The maps screen has two problems. First, its location updates keep running after the screen is destroyed, and the compass dialog's map does the same when it is closed, whether with its close button or with back. Location updates should stop once the map goes away. Second, flash detection is wrong. A phone that has a back camera but no flash unit is told it has a flash. A phone with no cameras at all can fail when the camera list is read. Both cases should show the "Oops!" dialog and close the screen.

MapsActivity decides `hasFlash` by checking `PackageManager.FEATURE_CAMERA`, so any device with a back camera counts as having a flash, even one with no flash unit. It then picks `cameraIdList[0]`, which throws on an empty list. Only `CameraAccessException` is caught, so that failure probably escapes. I'll check for `FEATURE_CAMERA_FLASH` instead and use `getOrNull(0)`, so that with no cameras `cameraId` stays null and `setFlashlight` does nothing. `onDestroy` unregisters the compass listeners but never the location source. I'll stop it there through `locationManager.c()`. The name is unclear, but it is the call that ends updates. Because a fix can arrive before `onMapReady`, `onLocationChanged` should drop it while `map` is uninitialized rather than touch a lateinit field.

For the tests, the flash test should cover two cases. One has no camera at all. The other sets `FEATURE_CAMERA` and adds camera "0" with empty characteristics. Both must show the Oops dialog and finish the screen when it is pressed. The location test in this file needs the activity controller instead of the `startMaps` helper so it can run pause, stop and destroy, then assert that the location manager holds no listeners. I'll add a shared helper that reads the shadow LocationManager's update listeners.

On the compass dialog side, the test should assert that listeners exist while it is open. It should then assert that they are gone after the close button, and gone again after `onBackPressed` on a reopened dialog, along with the fragments being removed. Whether the dialog's own teardown releases updates still needs a look. Separately, the rate-dialog test with no store app should turn on activity checking, so unresolved intents throw as they do on a phone.